The monitor screen's bottom panel still drives tracking through the old media-state manager and checks cloud-service support through the old support manager. The player classes underneath are moving to the IA manager, so the panel should follow. Today the tracking toggle (the mirror item), the VR-follow key path and the state callback can disagree with the tracking engine the players actually use. The panel should switch tracking on and off through the IA manager and show its current state. Support checks should go through the device ability cache. The panel should also report "fragment attached" and "video playing" as two separate answers.

Right now MonitorBottomFragment implements MediaStateManager.StateListener. It registers with MediaStateManager in initPages and unregisters in onDestroy. It calls disableTracking when the mirror item is switched to 0 and when a key arrives in VR follow mode. It sets the mirror image from isEnabled, both when the panel is refreshed and in onMediaStateChanged. The cloud-service entry of the popup is filled from ServiceSupportManager.querySupport. The popup is shown first and updated when the ResultCallback fires. Meanwhile FishEyePlayer and PlaybackWindow are switching their own stop/reset calls to IAManager.stop. If the panel keeps listening to MediaStateManager, its toggle reflects a manager the players no longer drive, and the mirror item can show tracking on when it is off.

The fix is to make IAManager the one source of truth here as well. Registration becomes addIAManagerListener and removeIAManagerListener, and the fragment implements IAManager.OnIAManagerListener. The callback becomes onIAManagerState(IA_MANAGER_STATE). Switching tracking off maps to unInit, and "is tracking on" maps to isInit. I keep the callback body the same in spirit. It ignores the event value and reads isInit directly, so the image can't drift from the manager even if I misread a state constant. I could have adapted the old listener interface to forward into IAManager. That would leave two tracking APIs alive, and the player classes have already moved, so I'm not doing it.

The listener contract needs attention. The panel's existing isAttached means "host exists and is playing", which PlayerHost callers depend on. IAManager's listener probably also asks whether its listener is attached, but in the fragment sense. So I split the two meanings. isVideoAttached keeps the old host.isPlaying check, and isAttached now returns isAdded(). That lets the manager skip callbacks to a fragment that is no longer added. Every caller that relied on isAttached meaning "video playing" still needs a look and must move to isVideoAttached. Otherwise it silently changes meaning.

The support lookup is a straight swap to DeviceAbilityCache.checkSupport. It keeps the same device id, the "xmc.service.support" key, the same boolean flag and the same ResultCallback, so the show-first, update-later flow of the popup is unchanged. I should confirm that checkSupport's flag means the same thing as querySupport's.

Edge cases come next. onIAManagerState touches mirrorItem, so it must not fire before initPages has created the views or after they are gone. Registration stays in initPages and removal stays in onDestroy, which still leaves a window between view teardown and onDestroy. The isAdded check probably narrows that window, but a null guard on mirrorItem may still be worth adding. In the VR follow branch, unInit is followed by an explicit setRightImage(0). Even if the state callback comes late or never, the toggle still ends at 0 and the key still goes to host.setPlaybackSpeed.

Tests should cover several behaviours. Turning the mirror item to 0 calls IAManager.unInit. Refreshing the panel shows 1 exactly when isInit is true. Any IAManager state event resyncs the image from isInit. A VR follow key uninitialises tracking, resets the image to 0 and forwards direction and isOn to the host. isVideoAttached follows host.isPlaying, including a null host, while isAttached follows isAdded. After onDestroy, the fragment no longer gets IAManager callbacks.